The launcher's loading coroutine still depends on the old presenter type and on its resource provider and storage members, while the rest of the launcher is moving to the new view model. It needs to build against the view model and start the circuit screen from that model's saved state.

Right now InitLoadComponentsCoroutine takes a LauncherPresenter and a LoadCallback. It builds the CircuitScreen from presenter.resourceProvider and presenter.storage, alongside the presenter itself, the path and presenter.initialized. The neighbouring coroutines and RefreshViewAction are being moved to LauncherViewModel, so this class has to follow. I can't keep a presenter-only path here without leaving two parallel launchers. I'll retype the presenter field and pass the view model's savedExtras and savedCircuit where the provider and storage used to go. The preferences read for restricted_items_visible stays as it is.

The callback's type also changes, to AndroidApplicationConfiguration. That is an unclear fit for a parameter named callback, so I still need to check what every caller passes in. Both savedExtras and savedCircuit are nullable and get forced with !!. If run() starts before they are set, it throws instead of building a half-initialised screen. A test should set both values and check that the screen receives them. It should also pin down the failure when either one is still null.